The button labels in this component, and in several neighbouring screens, are looked up by bare integer string-resource ids. Nobody reviewing the code can tell which text a branch shows, and the numbers break silently whenever the resource table is renumbered. A wrong id still compiles and just shows the wrong label, for example "Edit" where "Save" belongs. Every label lookup should refer to its string by name, so the intent is readable and a missing or renamed string fails the build. What users see should not change.

ButtonContent is one Function3 that serves many buttons. Each branch reads mutableState and, based on it, picks a replace-group key and a string resource id, then calls stringResource inside that group. The pairs are toggles: open/cancel, add/done, approve/approved, show more/show less, follow/following, start/stop, search/searching, edit/save. A few branches use a single fixed string, such as the new-call label next to the "new-call" test tag and the support-contact text. Every one of these ids is a ten-digit literal like 2131690199. That is the whole problem. The code behaves correctly only as long as each number still points at the intended entry in the generated resource table, and no reader can check that by looking at it.

The fix is to replace each literal with its app.R.string reference. I won't add local constants or a lookup map. A second table of numbers would have the same weakness, and R is already the single source of truth the build checks. With named references, a string that is removed or renamed becomes a compile error instead of a wrong label at runtime.

The group keys are a trap. They sit right beside the resource ids and are also large literals, such as 1405503782 or -703054102, but they are Compose group keys, not resources. Comments in TextButtonContent and ToggleLabel say the key and the resource id switch together, and the one in TextButtonContent says they must stay paired. So I change only the resource side and leave every key, its branch and its order exactly as it is. The slot layout stays the same, and remembered values such as the mutableState created on first composition keep resolving in the same call order.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the project's resource table, not guess from what the branch seems to mean. Consistency checks help. 2131689780 is cancel both here and in NewGameContent, so those two should agree. In every toggle, the true branch of mutableState is the active state: cancel, done, approved, show less, following, stop, searching, save. I should confirm the mapping keeps that orientation and does not flip a pair. WebSearchBar builds ButtonContent with kind 9, so that kind is probably the search/searching branch, and I still need to check that. BuddyListItemContent and ChatPortalRow pass format arguments, so the named strings there must still have matching placeholders.

The same substitution is needed wherever bare ids are passed to stringResource: StoryOptionsContent, NewGameContent, BuddyListItemContent, ToggleLabel, WebSearchBar, TextButtonContent, ChatPortalRow, ChessBoardContent and probably more. I should search the project for any remaining ten-digit literal passed to stringResource so none are left behind. Any named string that does not exist yet in the resources needs to be checked before the build will pass.

For tests, a compose UI test should render each ButtonContent kind in both states and assert the displayed text. Examples are Open turning into Cancel, Edit into Save, and Search into the searching text after toggling mutableState. It should also find the "new-call" tagged node and check its label. The formatted strings need a check that the user id appears in the fallback names. Beyond that, a successful compile already proves every reference resolves.